When a product is loaded through this async path and turns out to be a package, the app still opens the regular product page. The package page should open instead, so that users see the package content the way they do elsewhere in the app.

Right now the onDataReady callback dismisses the progress dialog, casts the data to StoreProduct, and always opens ProductFragment.newInstance with mProfile, the product and getProductPageActionListener(null). It never checks the product type, so a package gets the single-product layout. The fix is to keep the cast in a local, compare Product.TYPE_PACKAGE against getProductType(), and open PackageFragment.newInstance for packages. I want the constant first in the equals call, so a null product type falls through to ProductFragment and the current behaviour is kept.

PackageFragment probably expects the show-product model and not the StoreProduct wrapper, so I pass storeProduct.getShowProduct(). I still need to check what that returns for a package, and whether it can be null. The same listener is passed to both fragments. A test should pin that a package-type response opens PackageFragment, that any other type still opens ProductFragment, and that the dialog is dismissed in both cases.